The root activity's tab tests check where each navigation tab sends a rider without an account, but nothing checks the traffic map tab. A non-member who taps it should land on the member course introduction page. A test should pin this down so a regression is caught.

RootActivityTabsTest already uses an open(NavigationTab) helper that returns the class of the fragment a tab shows. There is one test per tab for the account-less rider, for example BIOGRAPHY resolving to MemberFragment. TRAFFIC_MAP has no such test, so if its routing drifted, say to MemberFragment or the premium web view, nothing would fail. From the fragment names, the intended destination for a non-member is probably the member course introduction web view, MemberCourseIntroductionWebViewFragment. I should confirm that in the activity's tab routing before I lock it in.

I'll add one more test in the same style. It opens TRAFFIC_MAP and asserts the resulting class equals MemberCourseIntroductionWebViewFragment, which means importing that class from its courseintroduction package. I'll reuse the existing helper instead of building fragments by hand so the test keeps the same setup as its neighbours. No production code needs to change. This only pins current behaviour, and the member-with-account case is out of scope.